On the goods detail screen, the on-sale check reads the system clock separately for the start bound and the end bound of the sale window. The check should judge both bounds against one moment, so the shown price and struck-through price come from a consistent decision.

Right now onSale is true when active_id is non-zero, System.currentTimeMillis() is after getActive_start_time() * 1000L, and a second System.currentTimeMillis() call is before getActive_end_time() * 1000L. The two calls can return different values, so in principle each bound is compared against a slightly different instant. In practice the gap is tiny, but it makes the condition harder to reason about, and it is wasteful to read the clock twice for one question. Both tvPrice1 and tvPrice2 branch on onSale, so that single decision controls both labels.

I'll read the clock once into a local long and compare that value against both bounds. The comparisons stay strict, so exact equality with the start or the end still counts as not on sale, and the seconds-to-milliseconds multiplication by 1000L stays. Nothing else in the method needs to change. A test with a fixed time just inside and just outside each bound should pin the price text chosen for both labels.